The script-driven app runner can only start from the launcher activity, so screens such as settings or the language picker have to be reached by clicking through the app. When the app hands an intent to another app, such as a share chooser or a store page, the run stops there and we never see what was sent. There is also no way to follow a language change the way a device does: Android recreates the activity with the new locales, but the runner cannot. I want to open a named activity directly, see outgoing intents printed, and replay a locale change in a script.

Right now `start()` always takes `getLaunchIntentForPackage`, so every run begins at the launcher screen. After each step the runner drains started activities with `peekNextStartedActivity`. As soon as it meets one whose component is not in our package, it breaks. An implicit intent to another app has no component at all, so it sits unconsumed and the loop ends silently. For locales, the script language has steps for picking files, granting permissions and waiting, but nothing that applies `AppCompatDelegate`'s application locales to the configuration and recreates the activity. A language pick therefore never shows up in the resources.

For the direct launch, I'll read a system property `activity` and build an explicit intent from the package name plus `.ui.activity.` plus the given name. That probably matches where the activities live, but it assumes they all sit under that subpackage. If the property is unset, it falls back to the launcher intent, so existing runs behave as before. I'm choosing a property over a new script step because the launch happens before any steps run.

In the drain loop, I only consume and print intents that are not ours and have no component. A explicit intent to another package still breaks the loop as before. I'd rather not consume those blindly. The printer shows the action and the data string, and for a chooser it also shows the wrapped `EXTRA_INTENT`'s action, type and extras. That makes a share visible in the output. It uses the typed `getParcelableExtra`, which needs a recent SDK level, so the Robolectric config probably needs a check. The `recreate` step takes the first application locale and sets a Robolectric qualifier of `+lang`, adding `-rCOUNTRY` only when the country is non-empty. It then recreates the top of `stack` and prints the resulting configuration locale. If no app locales are set, `locales[0]` is null: the qualifiers stay unchanged but the activity is still recreated. That is harmless.

The header comment documents the new step. Worth pinning in a test: running with `-Dactivity=SettingActivity` lands on settings. A share prints a `=>` line with the inner intent instead of ending the drain. After picking a language and running `recreate`, the printed locale matches the pick.